The binding lambda class that serves our Kodein modules no longer compiles. Its scope parameter and the Kodein type-token arrays are used without type arguments, and it imports a `Function1` it does not need. On top of that, the Firebase bindings (indices 23 through 28 and the fallback) each build their service inline through calls whose meaning is unclear. I want the class to compile cleanly. I also want every Firebase service created exactly as the Firebase DI module creates it, from the default app, so there is one definition of each Firebase object and the two paths cannot drift apart.

Today `KodeinBindings` switches on `index` in `invoke(p1)` and casts `p1` to `pq.l_2` in nearly every branch. The typed overloads `invoke(scope: pq.l_2)` and `provideConsumptionApiProvider(l_: pq.l_2)` use the same raw type. The store-set bindings for indices 3, 8 and 13 build `arrayOf<org.kodein.type.u_2>` the same way. Both `pq.l_2` and `u_2` are generic, so these raw uses are compile errors in Kotlin. There is also an explicit import of `kotlin.jvm.functions.Function1`, which is not needed because `Function1` is already available to Kotlin code.

The Firebase tail of the `when` is the other problem. Index 23 returns `sd.g_2.c()`. Index 24 touches `pf.c_2.m` and then looks up `pf.d_2` from `sd.g_2.c()`. Index 25 reads `FirebaseMessaging.k` and calls `getInstance` under the class lock. Index 26 resolves a Context through `AnalyticsContextType`. Indices 27 and 28 and the `else` branch go through `vf.c_2`, `ze.t_2` and `be.d_2.a()`. What several of these return is unclear. They also duplicate what the Firebase DI module already defines as creators, each reading from the default Firebase app.

My fix is to type the scope as `pq.l_2<Any>` everywhere and the token arrays as `u_2<*>`, and to drop the stray import. For indices 23–28 and the fallback, I will call the Firebase module's creators with the scope as receiver. Those creators are extension lambdas on `NoArgBindingDI<Any>`, so passing `p1 as pq.l_2<Any>` works only if that type is, or extends, `NoArgBindingDI<Any>`. That is probably the case, but I need to confirm it against the Kodein version in use. I am not rewriting the inline calls into clearer inline code. Delegating keeps one source of truth, which is the whole point of the request.

The behaviour shifts slightly in a few places. Index 26 will resolve `Context` through a plain `instance<Context>()` rather than the `AnalyticsContextType` token. I need to check that both resolve the same binding and that no tagged Context is expected there. Index 25 loses its explicit class-level `synchronized`. The messaging `getInstance()` probably guards itself, but I should confirm. The fallback branch now yields Crashlytics, and index 27 yields `FirebasePerformance`. Any consumer that relied on the old `be.d_2`/`vf.c_2` shapes needs checking. Any index outside 0–28 also lands in that fallback.

Other code has to move with this. The new Firebase creator object has to exist, with `pf.c_2` constructible from `FirebaseInstallations`. `e0_2.y` must return a `JVMTypeToken<*>` so that `c_2(elementToken, Store::class.java)` still type-checks with the starred array. The now-unused imports for `FirebaseAnalytics` and `FirebaseMessaging` can go once I confirm nothing else in the file needs them. The ConsumptionApi branches and `ServiceFactory` numbers stay as they are.

A test should build a DI container with a Context and an initialized default Firebase app. It should then check that indices 23 through 28 return `FirebaseApp`, the installations wrapper, `FirebaseMessaging`, `FirebaseAnalytics`, `FirebasePerformance` and the `ze.t_2` component, and that an out-of-range index returns `FirebaseCrashlytics`. It should also confirm that the analytics instance comes from the bound Context. Because the set entries for indices 3, 8 and 13 are where the starred token array is built, the test should check that the `Set<Store>` for indices 3, 8 and 13 still contains the bound stores.